The action editor cannot handle actions whose argument is an app, such as the one that sets the default SMS app (code 252). Users have no proper way to see which app is chosen, pick another from the app list, or save that choice. The event editor already supports app arguments: it shows the app's label and icon and opens the app picker when the icon is tapped. The action editor should work the same way, so that an app chosen there is stored in the action and used when the action runs.

EventEdit handles argument type 2 entirely on its own. When it draws the UI, it sets the row's text to the AppArg label and the icon to the first app's icon. If no app is set or no icon is found, it draws the iconContextApp placeholder, with "EventEdit" hard-coded as the bitmap key. Tapping the icon sets editIndex, builds an AppSelect intent that includes the current selection, and starts it with request code 6. In onActivityResult for code 6, it reads the "ssc" bundle and either clears the arg, when the selection is empty, or stores it with setArgInt. ActionEdit probably has none of this, so app-type action args cannot be shown or picked.

I could copy that code into ActionEdit, but both editors already extend HasArgsEdit, so I will move it there. I will add a protected REQUEST_APP constant with the same value 6, and three helpers: one to show the arg, one to start the picker, and one to apply the result. The placeholder's bitmap key will use getClass().getSimpleName() so each editor gets its own key. The result helper returns false when the pick is cancelled, so the caller refreshes the row only on success. The show helper returns whether the arg is set, so EventEdit can still decide when the label and text are visible. EventEdit then calls these helpers, and its Bitmap and Drawable imports go away. ActionEdit needs the same wiring: drawing the row, the icon click with its own single-select rule, and result handling.

The test should cover the whole path. A preset package that is not installed should still show its stored name as the label. Clicking the icon should launch AppSelect. Picking an installed app and returning the result should update the label. Running the saved action should write the chosen package to Settings.Secure under sms_default_application.